In the store-pickup screen and the flash-delivery new-address screen, the private method that opens the region (address) picker is named `onOrderNumberCopyClick`. The name has nothing to do with what the method does, and it misleads anyone reading the click handlers. It should be renamed to describe opening the address picker, with no change in behaviour.

In `SelectSinceStoreActivity`, tapping `ss_store_address_rl` calls `onOrderNumberCopyClick`. Its Javadoc says 选择地址, and it only acts when `provinces` is non-null, so a tap before the background load finishes does nothing. `FlashDeliveryNewAddressActivity` has a private method with the same misleading name, wired to `address_city`. There it also hides the soft keyboard and builds an `AddressSelectPopupWindow` when `provinces` is set. Nothing about copying an order number happens in either place. The name is probably left over from copy-paste, and it hides intent in both click handlers.

I'll rename both to `showAddressPicker` and update each call site in `onClick`. I'll keep the bodies as they are, including the null guard on `provinces`. Both methods are private, so the only callers should be the ones in the same class, but I'll search for other references before renaming. No behaviour changes, so there is nothing new for a test to pin down. I'll tap each address field manually to check the picker still opens once regions have loaded.